In the eShop list, searching a term, closing the search, then opening it again and typing the same term leaves the list empty. The repeated search is ignored. Searching the same term again should find the same game again, as it did the first time.

The search pipeline in ProductListViewModel debounces the typed text, filters out blank and too-short terms, lowercases and trims, then applies distinctUntilChanged. That operator remembers the last term for the life of the chain. Closing the search clears the query and restores the full list, but the remembered "party" survives. When the user reopens the search, the list shows nothing, and retyping "party" is dropped as a duplicate. I don't want to rebuild the subject or the chain on every collapse. It is simpler to make the comparison treat a term as a duplicate only while a search is still shown, meaning the query is not null. Once clearQuery forgets the query, the same term runs again.

The existing test already searches, checks the single "Party Mix Jamboree" row, and collapses back to four items. I extend it and rename it to say so. After that first collapse, it reopens search through the menu item and expands it. It waits for zero items, sets "party" again, and waits for one adapter item and one laid-out child. It then collapses once more and checks that the list is back to four. Waiting on getChildCount as well as the adapter count makes sure the row is actually laid out, not just counted by the adapter.